Several local variable and field names in the code are misspelled: theOhterSideAddress, currentResourse, temPhoneNumber and radious. They sit next to correctly spelled names such as callRecord.theOtherSideAddress and "KEY_RADIUS_IN_MARKER". This makes the code harder to read and harder to search. I want these names spelled correctly everywhere they are used, with no change in behaviour, so that future readers aren't tripped up by the typos.

In MapService, setupAddressView copies callRecord.theOtherSideAddress into a local named theOhterSideAddress. It then checks that local for null or empty and falls back to the unknown_address string. The voice animation thread keeps a field currentResourse that cycles through the values 0, 1, 2 and 3 and picks the matching voice_N_grey drawable. Both are pure spelling mistakes. Searching for "theOtherSideAddress" misses the local, and the misspelling sits right beside the correctly spelled record field. I'll rename both identifiers at every use. Both are scoped to a single method or to the anonymous Thread, so nothing outside depends on them and no public API changes.

The same typos show up elsewhere. ProfileDetailFragment.setupAddress has its own theOhterSideAddress. RegisterStep1Activity has a private temPhoneNumber field that onCreate, onResume and onPause use. MyLocationMapActivity and LocationMapDetailActivity each have a local radious read from the "KEY_RADIUS_IN_MARKER" bundle entry. I'll fix those in the same pass, and other files probably need a grep for the same misspellings. The one thing to watch is that only identifiers get renamed. String keys, resource ids, the KEY_RADIUS_IN_MARKER lookup and all logic stay untouched. A rename that misses a use site simply fails to compile, so a clean build is the main check, and no behavioural test is needed beyond the existing ones.